Impression tracking waits a hard-coded 1000 ms before firing in many screens, and each place repeats that literal. We want one shared impression delay used everywhere, so the timing can be tuned in one spot and stays the same across screens.

Right now GroupHorizontalRecyclerView posts a runnable that calls triggerImpressionOf(this) after a literal 1000 ms when the view is already in range. Otherwise it stays collapsed and hooks the parent's scroll listener. The same 1000 ms literal shows up in the presenters that call getView().impressYourself(), such as BaseBrowsePagePresenter, CartDetailsPresenter, OrderHistoryPresenter, ProductListPresenter and AllBrandsPresenter, and in NotificationStoreFragment's fake scroll trigger. Nothing ties these numbers together, so changing the delay means hunting for every copy, and missing one leaves screens inconsistent.

I'll put the delay in the existing com.talnorix.app.core.Constants class as IMPRESSION_DELAY_TIME and have every call site reference it. Each file needs the import. I'll keep the value at 1000 so behaviour doesn't change. The scroll-listener fallback path stays untouched. A per-class constant would keep the duplication, so a shared one is the better fit. A test can check that the impression fires only after the constant's delay.